The encrypted key-value helper has two faults. If generating its encryption key throws once, every later run treats the helper as initialised and never creates the key again, so it stays broken. Separately, reading a string with a non-blank default for a key that was never stored fails, because the default goes through decryption. The key should be retried after a failure, and missing keys should return their default.

Right now the lazy `encryptionServices` block writes `is_secure_shared_prefs_helper_initialised` to `plainKeyValueDataSource` before it builds the AndroidKeyStore `KeyGenerator` and calls `generateKey()`. If anything in that sequence throws, the flag is already true, `isInitialised()` returns true on the next run, and generation is skipped for good. The simplest fix is to write the flag only after `generateKey()` returns. I could instead wrap generation in a try/catch and clear the flag on failure, but that adds a path that can itself fail, and reordering gives the same result with less code. If the flag write fails after the key exists, the next run generates the key under the same alias again. That probably replaces it, which should be harmless because nothing has been encrypted with it yet.

In `getValue`, a `String` default is passed to `plainKeyValueDataSource.getValue`, which returns it unchanged when the key is missing. The plain text then goes through decryption and fails the IV check. I'll return the default directly when it is non-blank and `hasKey(key)` is false. The blank-default case stays on the existing decrypt path, which probably handles it already. I still need to confirm that `hasKey` exists on that data source. Tests should cover four things: a key generation that throws once, then succeeds on the next run; a missing key with a non-blank default returning that default; a stored value still decrypting; and the blank-default behaviour staying the same.